Two local variables in the pothole camera class have names that say the wrong thing. The Preview use case is called a surface provider, and the captured image bytes are called nv21 even though the capture arrives as JPEG. Anyone reading or maintaining the code gets misled about the data involved. The names should describe what the values really are, and behavior should stay exactly as it is.

When the camera starts, it builds a Preview use case and keeps it in a local named surfaceProvider. It then passes that local to bindToLifecycle together with capture and analysis, and assigns it to the preview field only after the bind succeeds. The value is a Preview, not a SurfaceProvider. That matters here because CameraX has a real SurfaceProvider type that gets attached to a Preview, so a reader could mistake one for the other. In reduzir, the bytes from planes[0] go into an array called nv21 and are then handed to BitmapFactory.decodeByteArray. The comment next to it says the capture arrives compressed. So the bytes are JPEG, and the nv21 name suggests a raw YUV layout that the code never uses.

I'll rename them to previewUseCase and jpeg, and change every place they are used: the bind argument, the preview field assignment, and both arguments to decodeByteArray. Both names are locals, so nothing outside these functions refers to them. The ordering stays the same, with fields assigned only after a successful bind and decoding still returning null on failure. No new behavior needs a test. Existing camera tests, if any, should pass unchanged, and a compile is the main check.